PdfAnnotation still calls the old dictionary and page accessors, so it no longer lines up with the renamed API that the merger and encryption classes now use. It should walk dictionary entries, drop excluded entries and record page positions through the current method names, so that annotations keep building alongside the rest.

Right now the constructor walks the annotation dictionary starting from getFirstEntry(). It flags the page reference (key 16) and the struct parent (key 663829106) with setRetained(false) so they are left out of the output. When it writes the structure element, it passes page.getPageIndex() to setReference. The sibling classes such as PageMerger and MergedStructureElement are moving to getEntries(), setIncluded(false) and getOrdinal() for the same operations. PdfAnnotation has to follow, or it will probably stop compiling against the renamed dictionary, entry and page types.

This is a pure rename. The switch keys, the hasPageRef/hasStructure/structParentKey bookkeeping and the linked case stay as they are. I still need to check that getEntries() gives back the head of the same linked list, so that the getNext() traversal is unchanged. I also need to check that getOrdinal() means the same page position that getPageIndex() meant. A test should confirm that an annotation with P and StructParent entries leaves both out of the output and registers its structure element against the right page.